In the messages list, a pending scroll-to-bottom keeps firing on later updates after it has already jumped once, which can yank the view away from where the user is reading. Also, messages of view type 13 are not bound like the other consumer file messages. Both need fixing.

When `scrollPending` is set, the adapter calls `rv.scrollToPosition(messageModel.getCount() - 1)`, but nothing in that branch ever clears the flag. Every later batch of data therefore lands in the same branch and scrolls to the end again, even after the user has scrolled up. The fix is to reset `scrollPending` to false right after the scroll, so a request is used once. I leave `restoringPosition`, which guards the first batch after a restore, as it is. A test should check that one pending request produces one jump to the last item and that the next update leaves the position alone.

In the bind switch, cases 11 and 12 cast the holder to `AmsConsumerFileViewHolder`, call `bindConsumerBubble` and record the timestamp. Type 13 is probably another consumer file variant that has no branch here, so adding it to that group is the smallest change. It still needs a check that the holder created for type 13 really is an `AmsConsumerFileViewHolder`, because otherwise the cast fails at runtime.